Some view fields use inconsistent capitalisation. In the change-password screen the field is fontEditTextExistingpassword, while its siblings are fontEditTextNewPassword and fontEditTextConfirmPassword. In the home screen tvCarbrand is bound to the layout id tvCarBrand. The names should follow one camelCase convention across the fragments and their view bindings, so the code reads consistently and is easier to search.

In ChangePasswordFragment the existing-password field is declared as fontEditTextExistingpassword. It is bound through @BindView to R.id.et_profile1_existingpassword. The ChangePasswordFragment_ViewBinding class assigns and clears the field by that exact name, and the message string "field 'fontEditTextExistingpassword'" also carries the name. Renaming the field to fontEditTextExistingPassword therefore means updating the binding in both places: the findRequiredViewAsType assignment with its message, and the unbind nulling. Otherwise the build breaks.

The layout id stays as it is, so no resource needs to change. Inside the fragment the rename has to reach every use. These are validateInput with its empty and length checks, clearFields, the changePassword call, and attachPasswordToggle. I'm doing the same cleanup for tvCarbrand in HomeFragment and its binding, and for a few local names in CreateProfileFragment. Other references to the old field names elsewhere in the project probably don't exist, but I still need to check.

Behaviour stays the same, so no new test is needed. The check is that the project compiles, the change-password screen still validates and clears its fields, and unbind still runs without error.